The HTTP client ignores the charset a server declares in its Content-Type header. It only honours a nonstandard response header literally named "charset", so UTF-8 text such as Chinese comes back garbled from ordinary servers. Responses should decode using the Content-Type charset, falling back to ISO-8859-1. On Android, GET requests should stay GETs, and a failed body read should surface as an error instead of an empty success.

Right now readGzipBody and readResponseBody take the charset from connection.getHeaderField(charsetKey), which is a header actually named "charset". Real servers never send that; they put it as a parameter of Content-Type. Anything without that odd header decodes as fallbackCharset, ISO-8859-1, and that mangles multibyte UTF-8. I'll add one helper that both readers share. It lowercases the Content-Type to find "charset=" and then takes the value up to the next semicolon, with quotes and whitespace stripped. If the header or the parameter is missing, it keeps the ISO-8859-1 fallback, because that charset maps every byte to a char. I also want the readers to rethrow IOException rather than print it and return null. That means their signatures gain throws IOException, and the callers probably need a look. Separately, getRequest sets doOutput true, and on Android that turns a GET into a POST, so I'll turn it off.

In the test server, every response should now carry "Content-Type: text/plain; charset=utf-8" instead of the special header on /plain alone. A new assertion posts "游戏" to /gzip-header and expects it echoed back intact. That pins down UTF-8 decoding from the real Content-Type on the gzip path.